The model class for live folders (item type 3) has the opaque name `ShortcutInfo3`, and its class comment calls it a "Shortcut item". It reads like a shortcut variant, not a live folder. Code in LiveFolder, the launcher, the cell layout and the tests is harder to follow because of it. Rename the class so its name says it is a live folder, with no change in behaviour.

Right now the LiveFolder view casts its `folderInfo` to `ShortcutInfo3` in three places. `inflateFolder` reads `displayMode` to choose between the list and grid layouts. `onItemClick` reads the base `intent` when the tag asks for the id to be appended. The loading method passes the info to `LoadFolderContentsTask.execute`. The class is `final`, extends `TitledItemInfo`, sets `itemType = 3` and carries `uri`, `intent`, `displayMode` and the icon fields. Only its name and comment are misleading. I am renaming it to `LiveFolderInfo` and fixing the Javadoc, and I'm not adding a wrapper or subclass. A pure rename keeps the fields, the copy constructor's sharing of icon, intent, uri and iconResource, and the `instanceof` dispatch exactly as they are.

Every reference has to move together or the build breaks. That covers the casts here, the task's generic parameter, field and `doInBackground` signature, `LiveFolderIcon.inflateIcon`, the case 3 branches in LauncherModel, Launcher and the cell layout, the `instanceof` and copy in the displaced-live-folder path, and the two tests. I still need to search the project for any reflective or string use of the old name. The existing tests for live folder listing and drop displacement should pass unchanged apart from the type name.